The scaling helpers hand back values that are already the type each call site needs, yet many call sites still convert them: a Float-producing `scaleWidth`/`scaleHeight` is wrapped in `.toFloat()`, and the Int sizing helpers in other screens are wrapped in `.toInt()`. These conversions do nothing, produce redundant-call warnings and suggest a type mismatch that no longer exists. I want the scaled sizes used directly, with the timeline decoration in the "mine live" list and the other affected screens drawing and laying out exactly as they do now.

In `MineLiveItemDecoration` almost every scaled measurement is converted with `.toFloat()`. That covers the dot `radius`, the `linePaint` stroke width, the `textPaint` text size, the shared `lineX`/`circleX`, `textStartX`, and the 82-high header band offsets above or below `finalTop`. The same method already has a call with no conversion: `finalTop - sizeHelper.scaleHeight(43f)` is passed straight into `drawCircle`. So a bare scaled value is accepted there, and the conversions elsewhere are inconsistent with it. I need to confirm that `scaleWidth` and `scaleHeight` on the `ParamsUtil.getInstance14()` helper return Float. Properties such as `radius`, `lineX`, `circleX` and `textStartX` are passed unconverted into Float drawing parameters, so if the helper returned Int they would need a conversion. Unlike the `finalTop` arithmetic, Kotlin does not widen an Int argument to a Float parameter on its own.

If the helper returns Float, `.toFloat()` is an identity call and dropping it leaves every value unchanged. The alternative is to keep the conversions for "safety", but they hide the real type and trip lint. Dropping them also keeps the one conversion still needed, `view.left.toFloat()`/`view.right.toFloat()`, clearly visible, because `View` coordinates really are Int. I'm also not changing the helper's signatures. Call sites elsewhere depend on the current return types, so this stays purely a cleanup at the call sites.

The same pattern shows up in the other screens. `AboutActivity` passes `layoutUtil.scaleHeight(...)` as a text size. `RecessionDialog` and `MineInfoActivity` call `getScaledWidth`/`getScaledHeight` on their helper and convert with `.toInt()` before handing the result to layout-param helpers and `setAutoSizeTextTypeUniformWithConfiguration`. Those parameters take Int, so that helper probably returns Int already. I'll check that before removing `.toInt()`, because if it actually returned Float, removing the conversion would either fail to compile or change rounding. In `RecessionDialog`, `autoDimen` also changes type only if the helper isn't Int, so its later uses need a look.

For verification, the project must compile with no type errors at any touched call site. The decoration's geometry should be pinned down: the dot centred on the timeline x, the 82-high band above `finalTop` for rows after the first that have a badge, and the reserved-row push-up when `viewBottom - 82` falls below `top`. A before/after screenshot comparison of the list, the About screen and the dialog buttons should show no pixel difference.